When the contact picker on the "Phone and name" screen returns a contact that has since been deleted, the compose flow should not break. The name and phone number the user already typed must stay as they are, and finishing should still produce the text record and the tel: record. A contact that vanishes between picking and returning is a real case on shared devices.

ContactReader's constructor resolves contactId through queryContactId and then always calls loadEntities, which parses the id as a number. If the URI matches no row, such as a contact deleted while the picker was open, there is probably no id to parse. The constructor then likely throws before the fragment can do anything, and the typed fields are lost or the activity fails. My fix is to skip loadEntities when contactId is null, so a missing contact simply has no entity rows. I prefer this to catching an exception around the whole reader in the fragment, because it keeps the reader honest about "no data" and the fragment does not need a special path. The phone lookup also passes lookupId straight into the selection args. I will wrap it in String.valueOf so it always becomes a string. I still need to check that the rest of ContactRecordFragment2's result handling copes with a reader that has nothing, and does not overwrite fields with empty values.

The test sends onActivityResult to ContactRecordFragment2 with a URI for contact 42, which does not exist in the test resolver. It must then show that done() still yields "Ann Lee" as the first record's text and "tel:+15551234" as the second record's URI.